The generated descriptor objects, such as the one for TestIDParams, still import annotation types from the old loose packages `fields`, `metadata` and `records`. They also pass constructor arguments under the old names (`reflectClass`, `classAnnots`, `annotationType`, `fieldIndex`, `propertyAccessor`). The schema API now lives under `app.schema` and uses new parameter names, so these descriptors need to match it or they will not compile.

TestIDParamsDescriptor builds a ClassDescriptor for expo.modules.ui.TestIDParams. The descriptor carries one class-level ClassAnnotation and one nullable-string PropertyDescriptor at index 0, with this object as its accessor. The annotation types come from `fields.PropertyAnnotation`, `metadata.AnnotationInstance` and `records.ClassAnnotation`. The named arguments are `reflectClass`, `classAnnots`, `annotationType`, `fieldIndex` and `propertyAccessor`. The sibling descriptors (PaddingValues, CheckboxColors, ElevatedCardProps) are being moved to `app.schema` and `app.codec` imports and to the names `clazz`, `annotations`, `type`, `index` and `accessor`. This file has to follow the same pattern or it will fail against the new constructors. The values and structure stay exactly the same; only the imports and argument names change.

I could keep the old package names with typealiases, but every descriptor already uses named arguments, so a mechanical rename in each file is clearer. It also avoids a second vocabulary. One small risk is that PropertyDescriptor now has both `type` for the property type and `type` inside AnnotationInstance. Those belong to separate constructors, so they do not clash. Other generated descriptors and the generator itself probably need the same update. A compile check plus a test that the descriptor still reports index 0, a nullable string type and the ClassAnnotation should pin this down.